The public field `p` in KeyParamsHolder has an unclear one-letter name. The constructor parameters have generic names like `bigInteger` and `num` that don't say what they hold. Callers reading or constructing the holder can't easily tell what each value means. The names should describe their roles.

KeyParamsHolder is a small immutable holder. It has public final fields `parameters`, `p`, `pointFormat` and `requestCode`, and a constructor that assigns them from arguments named `keyParams`, `bigInteger`, `format` and `num`. Only `p` is unclear at the field level. Going by the surrounding key parameters, it probably holds a modulus, so I'll rename the field to `modulus`. I'll also give each constructor argument the same name as the field it fills, so the signature documents itself.

The field is public, so renaming it breaks any code that reads `holder.p`. I still need to check every reference in the project and update it. The order and types of the constructor arguments stay the same, so existing construction calls still compile unchanged. The override below the constructor also needs a look in case it refers to `p`. Behaviour doesn't change. A simple test can pin that the constructor stores each argument in the matching field.